The portal web view screen no longer builds against the current app code. It still calls the login check as a function, creates the portal fragment through an old factory, places it in a container id the layout no longer uses, asks the fragment to handle back presses through a method it no longer has, and uses a navigator call that is gone. The screen should build again and behave as before. The app bar shows only for logged-in users, back presses go to the web content first, and the app bar action takes logged-in users to the dashboard and closes the screen.

Right now the activity depends on a set of calls that have all moved. It reads settings.isLoggedIn() in onCreate, in onResume and in initAppBarAction. It builds the fragment with PakFragment.factory.create(arguments) and puts it into R.id.web_view_fragment_container. For back presses, checkFragment calls handleBackPressed(). The app bar action calls navigator.openAndFinish(this, true). PakFragment now overrides onBackPressed(): Boolean, and that method refreshes the JWT cookie on every call, even when it returns false. The login state is probably a property now. The fragment is probably created through a newInstance companion, and the container id in the layout is probably webFragmentContainer. I still need to confirm these last three against the settings class, PakFragment and the activity layout.

I want to keep the screen's behaviour exactly as it is and only follow the new names. For the navigator, there is no combined open-and-finish call any more, so I call openDashboard(this, true) and then finish() myself. Opening first and then finishing keeps the old order. I pass the same boolean because I don't yet know exactly what it controls, and changing it would change behaviour. Guests still return early from initAppBarAction. checkFragment keeps its condition and still reports the back press as handled in every case.

The fragment now injects JwtCookieSync and ServiceAccessViewModel, so the web view Koin module has to be registered in koinModules(). Tests should check four things. The app bar is visible on create and on resume only when the user is logged in. A back press is passed to the fragment and closes the screen when the fragment returns false. The app bar action opens the dashboard and finishes for logged-in users. For guests the app bar action does nothing.